The prescription line editor controller gives the line view almost nothing to bind to. The view cannot ask to delete a line, move it up or down, add a regimen, toggle "no generics", show the generics info, or save the line as a favorite. It also cannot observe the editing state: active fields, candidates, quick-select data, line number, completeness, or whether moving and favoriting are possible. The controller also fails to compile against the worksheet's subregimen list. I want the controller to expose this input and output surface so the prescription pad's line UI can work end to end.

The controller already keeps most of its state in private subjects. It uses deleteRequests, moveUpRequests, moveDownRequests, showAllowGenericsInfoRequests, lineSHA1, advancedModeEnabled, fieldData, activeFieldsAndNamesAndEditingField and the favorite message subjects. It already has one public consumer that feeds buildComponentConflictReportRequests. It also has private helpers such as addRegimen, applyLineEdit, processChangeSet and clearEditingField. The view cannot reach any of this. What is missing is a thin public layer of consumers for user actions and observable accessors for state. Each accessor should go through hide() so the view can never push into a subject.

For inputs, I am following the pattern of the existing consumer. Delete, move up, move down and the generics info request each forward RxUtils.SIGNAL into their subject. Add regimen calls addRegimen directly. The no-generics toggle runs an edit through applyLineEdit that calls updateNoGenerics, then passes the result to processChangeSet, the same path other edits take. Adding to favorites is the heavy one. I build a request with the medication's display name as the suggested name, the medical business's user-defined tags and the business uri, and hand it to the UI. When the UI answers, I call favoritesDataSource.addFavorite. An error becomes a message on updateFavoriteErrorMessages. A false result does nothing. On success I call line.saveSHA1 so the stored hash can find the new favorite. Then I call resolveFavorite, with errors swallowed, and emit the new SHA1 and a success message. Emitting lineSHA1 matters because showAddToFavoritesAndUpdateFavorite combines lineComplete with lineSHA1. Without that emission, the add button would stay visible after the save.

For outputs, the move buttons follow the line's position: moving up needs lineCount > 1, and moving down needs lineCount < totalLineCount. This matches the pad, where the first line cannot go up and the last cannot go down. fieldData mirrors the regimen controllers. It switches onto lineComplete and overwrites showFullAlpha on the same data instance. That mutation is deliberate for consistency, and I should document it. Candidate lists and quick-select data switch on the current editing field. With no field they emit absent. With a field they start from that field's value and then follow inputQueue. They run on candidatesScheduler through switchMapSingle, so a stale search is dropped when new input arrives. The regimen delete confirmations are merged across the current regimen controllers, re-subscribed whenever the controller list refreshes.

I also need two shared conversion functions. One turns additional instructions into candidates. The other turns signa instructions into quick-select items, using the default translation as the label. Keeping them static lets the field-specific candidate builders reuse them.

Separately, the worksheet's getAdditionalSubregimens probably now returns a list of a more specific element type. Java generics are invariant, so assigning it to List<IDosageRegimen> no longer compiles. Widening the local to List<? extends IDosageRegimen> fixes this. The loop only reads from the list, so nothing else in that block should need to change.

Tests should cover the following. The move-enabled flags at the first line, the last line, and a single line. The add-favorite flow: on error, only the error message fires. On a false result, nothing fires. On success, lineSHA1 emits and showAddToFavoritesAndUpdateFavorite flips so adding is no longer offered. The no-generics consumer should change the line. Candidate lists should be absent while no field is edited and should re-query on each input. deactivate should leave no field being edited.